The initViews method in SalesAmountActivity is hard to read because its local variables have throwaway names. The WebView is w1, its settings object is w, the request JSON is jj, the caught exception is e11, and the page address is url1. Anyone maintaining the screen has to keep track of which short name means what while reading the setup of the WebView and the request it sends. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must not change: the same settings, bridge, clients, JSON fields and loaded address.

Right now initViews looks up the WebView into w1 and pulls its WebSettings into w. It sets UTF-8 as the default encoding, turns on JavaScript, and makes the background transparent. It then registers an UrgentRuleBridge as "JsOpen" and attaches SalesWebViewClient and SalesWebChromeClient. Next it builds a JSONObject jj from agentNo, userTicket, a fixed channel of "dcs" and a platform of "Android", catching JSONException as e11. Finally it loads url1, which is the goOwnerLimit address with the percent-encoded JSON in req and an empty sign. None of this is wrong. The names just carry no meaning, and e11 suggests an older numbering scheme that no longer fits.

I am keeping this a pure rename inside one method. I'll use webView, settings, reqJson, e, and pageUrl. The names follow what each value holds, and reqJson matches the req query parameter it feeds. I considered pulling the URL building or the JSON setup into helper methods, but that would change the structure beyond what is asked and make the change harder to review. The existing comments already explain the JavaScript bridge, the transparency, and the req/sign format, so they stay as they are.

The risks are small. Every name is a local, so nothing outside initViews can refer to it. I need every use of w1 and w converted so that no stale reference remains, and the new names must not shadow fields. amountButton, agentNo and userTicket are fields and keep their names, and none of the new names should collide with them. Renaming the catch variable to e is safe because nothing else named e is in scope there. The odd whitespace and tabs stay untouched to keep the change minimal.

No other file needs changing. A test, if one is added, should check that behaviour is unchanged. The loaded URL should still contain req holding the encoded JSON with agentNo, ticket, channel "dcs" and platform "Android", followed by an empty sign. JavaScript should still be enabled, and "JsOpen" should still be registered.